InfoLimiteDiarioDialog looks up each of its six required views through ViewFinder from the app.security2 package. That is an in-house helper, and the dialog has no need to depend on it just to find child views by id. Other dialogs and screens also call the same helper for the same kind of lookup. The dialog should locate its views with the standard AndroidX view-binding lookup instead, and drop the dependency on app.security2 entirely. Its behaviour must stay the same: views are checked in the same order, the first missing one's id is reported, and the binding is built only once all six are found.

Right now onCreateView inflates dialog_info_limite_diario and walks a nested chain of lookups: btnAumentarLimite, btnVoltar, imageView32, info_dialog_bg, info_dialog_message, info_dialog_title. Before each lookup the local `id` is set to that view's id, so if a lookup comes back null, `id` names the first missing view. Each lookup goes through ViewFinder.findView(id, view) and is cast with a nullable cast to Button, ImageView or TextView. That helper is the only reason this file imports app.security2.

ViewBindings.findChildViewById is the utility that generated bindings already use, so it is the natural replacement. Its argument order is the reverse: the root view comes first, then the id. I call it with an explicit View type parameter and keep the existing nullable casts, so the local variables keep the same declared types as now. I considered casting through the type parameter directly, for example findChildViewById<Button>. I'm keeping the explicit casts instead so this stays a narrow substitution and the null-check structure doesn't move. One thing needs a look: whether ViewFinder.findView searched the hierarchy the same way as a child lookup under the root. Probably it did, since the other call sites used findChildView and findChildViewById interchangeably for the same purpose, but I want to confirm that before relying on it.

The same swap has to happen in InformativoSaldoDialog, SameDayRescheduleDialog, CardPasswordDialog, TransferenciaContaActivity and any other remaining ViewFinder callers, each dropping its import. A test should inflate the dialog and check that all six fields reach the binding. It should also check that removing any one view still reports that view's id as the first missing one. A view with the wrong type should still fail at the cast.